Identifiers across the app are full of misspellings: search code uses "latutude" and "resule…", the work API has "createAppoiniment" and "cancleAppoiniment", and elsewhere there are "opneId", "cancekLikeComment", "credetialProvider", "currentPostin" and similar. The typos make the code harder to read and search, and they spread to every caller. The wanted outcome is correctly spelled names everywhere, with the app behaving exactly as it does now: the same requests, the same parameters and the same screens.

In the search screen, both `loadMore` in the load-more callback and `search(nickname, tags)` read the intent's longitude and latitude into locals and pass them to `WorkBo.getMainList`. The latitude local is named `latutude`. The list's item click listener is a field called `resuleItemClickListener`, and `listViewContent.setOnItemClickListener` registers it. These names are only spelling mistakes. The logic is fine, so I am renaming them to `latitude` and `resultItemClickListener` and leaving the rest alone.

The one thing I am deliberately leaving as it is here is the intent extra key "LATUTUDE". It is a string contract with whatever starts this activity. If I fix it in the reader only, `getStringExtra` quietly returns null and searches lose their latitude. The compiler would not catch that. Correcting the key means changing every sender at the same moment, and I still need to check where those senders are, so it stays out of this cleanup.

This screen is one part of a wider spelling sweep. `WorkBo.createAppoiniment` and `cancleAppoiniment` become `createAppointment` and `cancelAppointment`, and their callers in the occupation detail and appointment record screens must follow. `UserBo.cancekLikeComment` becomes `cancelLikeComment`, and its callers probably need updating too. Renaming `opneId` is harmless because the posted parameter name is already "openId". The same rule applies throughout: rename Java identifiers freely, but keep every wire-level or intent string unchanged. There is no new behaviour to test. What matters is that the project compiles with every caller updated, that a search and the load-more paging still send both coordinates, and that tapping a result still opens the same item.